The home page test only checks the "Get money" label and prints everything else to the console, so regressions in the home screen go unnoticed. It should assert what the settings put on screen: amount and term limits, both preset buttons and the customer level. The suite should also cover the loan calculator's stepping and returned sum, the empty "my loans" screen and "my cards", the push token reaching the server, and the update offer through to a finished download. These are the main flows a signed-in user sees first, so they need real checks.

Today `homePageShowsSettingsAndLevel` starts a signed-in main screen, prints a line joining the button, the min and max amount and term, both presets and the level, and then asserts only that `getMoneyButton` reads "Get money". The print was a way to see what the test server's settings produce. Nothing else on the home page is tested. I want to turn that output into assertions: "5 000" to "100 000", "7 days" to "30 days", presets "10 000 - 14 days" and "30 000 - 30 days", and "Basic" as the level. I also want to check that `costumerLvlLayout` is visible, so the level row itself is covered and not only its text. The print goes away.

The calculator needs its own test, because its arithmetic is where mistakes hide. The limits imply a step of 1 000 for the amount and one day for the term. So `amountBar.max` should be 95, and the second preset, which I expect to be applied when the settings arrive, should put the amount at progress 25 and the term at 23, that is (preset − min) / step. At 1 % a day the server should answer "You return $39 000 until" plus `calculateDate(30)`. Clicking the yellow preset should give progress 5 and 7, "$ 10 000", "14 days" and a total of $11 400. For a user move I set progress to 12 and fire `onStopTrackingTouch` through Robolectric's `shadowOf`, because setting progress alone does not look like a finished drag. That should give "$ 17 000" and $19 380 over 14 days, which checks min + progress × step. The totals come back from the server asynchronously, so I wait on them with `waitUntil` rather than asserting at once.

For my loans and my cards I click the `cardLayout` inside each button layout, since that is the clickable view. I wait for `MyLoansFragment` with a shown `emptyStateTitle` and check "You don't have any loans to show". Then I press back through the dispatcher, wait until home is on top again, and open `MyCardsFragment`. There I wait for `infoText` to be non-empty before asserting "No cards found", because it is probably filled only after a request.

The push token check reads the user from the test server's `api/user/` and waits for a `push_token` that starts with "fcm-". Matching by regex avoids pinning down the exact token this install generates.

The update flow needs the server to report a newer version. I set `server.updateVersion = 2` and reset it to 1 in a `finally`, so a failure cannot leak the state into later tests. I find `UpdateAppDialog` among the fragments, wait for its title "Update available", and click `updatePositiveButton`. Then I wait for `InAppUpdateFragmentDialog` to have `installButton` enabled, which marks a finished download. After that the progress bar should be at 100 and the text "100%", the button should read "Install", and no `UpdateAppDialog` should remain. Looking the dialogs up by type in `supportFragmentManager` is safer than relying on tags I have not confirmed.

In the wider suite, some neighbouring tests probably need their own adjustments. In the profile contacts flow, the relationship should likely be picked before opening the phone book. The birth date input should be awaited rather than read at once. The email settings test should look up stages under the new email. I still need to check each of these on its own.